The default timer settings of 45 minutes of work, 15 minutes of rest and one cycle are hardcoded inside the TimerData no-arg constructor. Other parts of the app probably need the same defaults, so they should have a single shared source. That way the values cannot drift apart.

Right now TimerData's secondary no-arg constructor passes literal values: an empty name, 45 * 60 * 1000L for work, 15 * 60 * 1000L for rest, and 1 cycle. If settings screens, reset logic or preferences elsewhere also carry these numbers, a change to one copy silently diverges from the others. I am moving the values into app-level constants in the com.pelsalor.toworktimer.app package and having the entity refer to them. This keeps the entity free of magic numbers while leaving its constructor signature intact, and Room still gets a usable no-arg constructor. I am keeping the empty name inline, since it isn't really a tunable default.

The KDoc still quotes 45 min and 2,700,000 ms, so the constants have to keep exactly those values or the comment will mislead. Other places that repeat these literals still need a look so they can switch to the shared constants. A test should check that TimerData() gives a work duration of 2,700,000 ms, a rest duration of 900,000 ms, 1 cycle and an empty name.